The method that builds the platform font state returns and constructs types with opaque names (fy0, a9). Callers and maintainers cannot tell what this function produces. It should expose its font family resolver and font resolve interceptor under readable, meaningful type names.

Right now createPlatformState(Context) builds an l92 factory, reads the font weight adjustment flags (only on API 31 and above, otherwise 0), wraps the flags in an a9 and hands both to an fy0 constructor. The behaviour is fine. The trouble is that the return type and the config type are unreadable, so anyone using the result has to guess what fy0 and a9 mean. From how they are used, fy0 is the font family resolver and a9 is the Android font resolve interceptor that carries the weight adjustment.

I'll rename the types themselves rather than only adding comments or a local alias, so every reference agrees. That means the class declarations and every other place that refers to fy0 or a9 have to change too, and I still need to look at those call sites. The l92 factory and FontWeightAdjustmentHelperApi31 stay as they are for now. Nothing about runtime behaviour changes, so a test only needs to confirm that the flags still reach the interceptor and that below API 31 they are 0.